Tapping "Gönder" on the gold screen twice in quick succession can start two dealer gold transfers. Each tap also sends a brand-new request key, so a retry looks like a different transfer. One user intent should produce only one transfer.

Right now the button's onClick parses diamonds and launches sendDealerGoldResult in vm.viewModelScope with a UUID created inside the click. The only guard is the button's `enabled = !ui.busy`, and busy is only set once something inside the coroutine runs. Two taps before recomposition can therefore both get through, each with its own key. I want the key remembered per recipient via `remember(recipient)`, so that repeated attempts for that recipient carry the same key and a different recipient gets a fresh one. Whether the key should be renewed after a successful send still needs a look.

The click then goes through DealerActionLambda with variant 0, passing the parsed amount, the key state and the clear-field callback. That path reads the key at click time, checks busy on the view model's mutableState, and sets busy to true and error to null synchronously before launching sendDealerGoldResult. This means a second tap is rejected even before the coroutine starts. The helper class needs its field names aligned (mutableState, busy, dealerPick) and its calls aligned (sendDealerGoldResult, GoldTransferSuspend). A test should check that two rapid invocations produce only one send, that the key stays the same across attempts for one recipient, and that it changes when the recipient changes.